In the lot release screen, deselecting the last selected performance can crash the app. At that point the code tries to show the proposal and hope buttons in the bottom sheet, and one of them may not exist in the current bottom sheet layout. Emptying the selection should just hide the selected-performance button and show whichever of those buttons are present, without crashing.

When `selectedPerformanceAdapter.getItemCount()` drops to zero, the fragment hides `selectedPerformanceButton`. It then looks up `R.id.proposal_button` and `R.id.hope_button` on `bottomSheetView` with `findViewById<ConstraintLayout>` and sets each to `View.VISIBLE`. In Kotlin the typed `findViewById` result is a platform type, so if either id is missing from the inflated bottom sheet, the `.visibility` access throws a NullPointerException. That is probably what happens when the bottom sheet is inflated from a layout that lacks one of these buttons. Other layout files may also be changing, so which layouts still contain these ids needs a look.

The smallest fix is a safe call on each lookup. A present button is shown as before, and a missing one is skipped without crashing. Splitting the code per bottom-sheet variant would work but costs more than this needs. The rest of the block stays as it is, including the update of `selectedPerformanceAmount`. A test should clear the selection while each bottom-sheet variant is shown, check that nothing crashes, check that any present proposal or hope button becomes visible, and check that the amount reads 0.